The subtitle style and dimension helpers are being reshaped: a font size level's size is no longer a Float, and the lookup that maps a seek bar position to a level now goes by level. The subtitle settings screen has to keep building and behaving the same way. The slider should still pick the level, and the preview should still resize its text.

In `SubtitleSettingView`, a collector on `fontSizeLevelFlow` sets the seek bar progress to `level.ordinal`. It also passes `level.fontSize` straight into `setTextSize` with `COMPLEX_UNIT_SP`, and sets the description text. The seek bar listener turns `progress` into a level through `FontSizeLevel.fromInt` and calls `tryEmit`. With the style type reworked, `fontSize` is probably an integer now, so `setTextSize(Int, Float)` no longer accepts it directly. The `fromInt` lookup also gives way to a level-based one. The same kind of adaptation appears in `ParagraphBgTextView`, where `dimenPixelSize` results now need `toFloat()` and the alpha conversion is called as an extension.

I keep the view logic as it is. I convert `fontSize` with `toFloat()` at the call site rather than change the type back, and I call the level-based lookup with the raw progress. That only works if progress still lines up with the levels, since the collector writes `ordinal` back into the seek bar. I still need to check the seek bar's max against the level count. A test should pin down two things: each progress value maps to the matching level and back, and the preview gets the level's size in sp.